The app component does not build, and even with that fixed, PDFs would not open. The geolocation tracker is constructed with a callback-wrapper argument that is a name nothing declares, so the component fails to compile. Separately, the Android injector map holds only LaunchActivity. PdfViewActivity is injected through that same mechanism, so it gets no injector and its fields (document store, window styler, theme colors, loader, navigator, intent factory) are never filled. I want the component to compile, the tracker to receive a real callback, and PdfViewActivity to come up fully injected.

Right now the geolocationTrackerProvider lambda passes nine arguments to GeolocationTrackerFactory.newInstance. Eight are real providers or instances. The seventh, the slot for a Provider of geolocation.CallbackWrapper, is an identifier that isn't declared anywhere, so nothing past that point compiles. The tracker wants a provider, not an instance. There is now a class in app.res that implements geolocation.CallbackWrapper and only logs in onTrackingDisabled. Its doc says the tracker has already stopped the session and cleared the user's flags by then, and that a no-dependency DefaultProvider builds it.

My fix for that slot is a method reference to app.res.DefaultProvider::create, cast to javax.inject.Provider<geolocation.CallbackWrapper>. The cast is there so the reference targets the right functional interface inside an already long argument list. I'm not wrapping it in DoubleCheck. The callback holds no state, so a fresh one per get() costs nothing. I still need to confirm that DefaultProvider.create takes no arguments and returns something assignable to geolocation.CallbackWrapper.

The second problem is mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. It returns Collections.singletonMap with LaunchActivity alone, and a singleton map can't grow. I'll switch to dagger.internal.MapBuilder sized for two entries. LaunchActivity stays with its existing subcomponent factory provider and the same raw Provider cast. PdfViewActivity gets a provider lambda. That lambda returns an AndroidInjector.Factory whose create hands back a method reference to a new private injectPdfViewActivity.

I'm choosing that over a full subcomponent for PdfViewActivity. Everything it needs is either a component-level provider or something built fresh from the activity itself, so a subcomponent class would add nothing.

In injectPdfViewActivity I call the static methods on PdfViewActivityMembersInjector, one for each field. The store, window styler, theme colors and intent factory come from fileVault2Provider, secureWindowObserverProvider, liveDataProvider and intentFactoryProvider. The loader is a new app.state.ReportNavigator built from the instance and an empty ReportNavigator.Handler. The navigator is a new app.navigation3.PdfPageRenderer built from the instance. The pairing of names to types there is unclear, so I'll check each setter's parameter type rather than go by its name. Both objects hold the activity, so they have to be built per injection and never cached at component level. Otherwise they would keep a destroyed activity alive across recreation.

A few things still need a look. The four providers I use must already be initialised by the time this map is first read. The map is requested lazily through the dispatching injector, so that probably holds, but I'll verify the initialise order. I also need to confirm that the empty Handler doesn't leave ReportNavigator without a required callback. And any other activity on this dispatching path would hit the same missing-injector failure, so the remaining activities deserve a look too.

For tests, the component should compile and build. The injector map should contain exactly LaunchActivity and PdfViewActivity. Injecting a PdfViewActivity should leave all six fields non-null, with a loader and navigator tied to that activity instance. Two separate injections should get distinct loader and navigator objects. The tracker's callback provider should return a geolocation.CallbackWrapper. Calling onTrackingDisabled should only log and throw nothing.